The view model factory cannot produce a view model for the profile edit screen. Requests with kind 10 currently fall through to the default branch and get a releases view model. Kind 10 should yield the profile edit screen's own view model, so that screen gets working state.

ViewModelFactory switches on kind. It builds CommentsViewModel for 0, the experience SessionViewModel for 2, LeaderboardViewModel for 5, NoteState for 8 and ProfileViewModel for 11. Any other value, 10 included, builds ReleasesViewModel. A profile edit screen that asks for kind 10 therefore gets a releases view model, which is the bug. For 8 and 11 the factory casts p1 to CreationExtras, calls getClass() as a null check, and passes this.container to the constructor.

I'll add a case 10 with exactly that shape: cast and check, then return ProfileEditViewModel built from this.container. Copying the 8 and 11 pattern keeps the cases uniform. I also need to update the class Javadoc that maps kinds to types. A test should check that kind 10 with CreationExtras gives a ProfileEditViewModel and that 11 and an unlisted kind still behave as before. Whether ProfileEditViewModel takes only the container still needs a look.